Several app bridge calls misbehave in the in-app browser. Saving a contact with only a name and mobile, and no remark, should open the system "insert contact" screen once the user grants the contacts permission in the permission prompt, and the helper screen should then close. When a second page is opened and asks for location, the answer should go to that page, not to the page that asked earlier. Cancelling Alipay real-name auth should still tell the page, with errno 4000, instead of leaving it waiting. Add tests that pin down all three.

The existing contact test covers two cases: a save while the contacts permission is missing, where ContactActivity hands off to me.weyye.hipermission.PermissionActivity, and a save after the permission is already granted, where it fires ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI. It does not cover the path in between, where the user grants the permission in the prompt. A ContactActivity that is waiting on PermissionActivity needs the grant callback to carry it on to the insert intent and then finish. A payload without a remark, {"name":"N","mobile":"138"}, is the likely weak spot, because code that builds the insert extras probably expects that field. I will check how ContactActivity handles the permission result and the missing field before I change it.

For location, the bridge probably keeps a reference to the page that first called getLocation, perhaps in something static or shared. A second HtmlActivity that calls getLocation would then have locationCallback sent to the first page. My fix is to route the callback to the WebView of the page that made the call, not to add another lookup. The test sets the first page's last script to javascript:left() through callJS. It then opens a second page, b.html, and calls getLocation on that page's "Android" interface. It checks that the second page receives locationCallback with province 湖北省 and that the first page's last script is still javascript:left(). LocationUtil also returns (0.0, 0.0) early when neither location permission is granted, so the test needs a location permission granted, which the earlier part of the method probably already does.

For real-name auth, the auth helper already turns a null answer into errno 4000. A plain RESULT_CANCELED with no data intent, which is what a user back-out delivers, may skip the callback. The result handling for that request should call alipayRealCallback with errno 4000 whatever the result code and however empty the data, and the test will deliver RESULT_CANCELED with a null intent to confirm it.

The edge cases I care about are these. The permission result has to arrive through PermissionActivity's onRequestPermissionsResult, not by the test granting the permission and retrying the save. The waiting ContactActivity must finish after it starts the insert, so it does not stay on the back stack. The first page must not get any script after the second page's request. The other test files in this work cover nearby behavior, such as the reload limit, scan text clean-up and the video proxy stopping on destroy, but they do not affect these three flows.

The new tests therefore assert three things. The next intent started by the helper screen has action ACTION_INSERT and that screen is finishing. The second page receives the location callback while the first page's last script is unchanged. A cancelled auth yields errno 4000. Adding them needs imports for assertTrue, PackageManager and PermissionActivity.